Several tasks use the app's own `app.collections.ArgChecks` helper for the "property not initialized" throw, and their result handling goes through the app's own `result.Failure`/`Success` wrappers. The tasks should use the standard Kotlin runtime equivalents. That way they match the rest of the Kotlin-facing code and no longer depend on the duplicated helper package.

In AdminStatusTask, when the `repository` field is null, the code calls `ArgChecks.throwUninitializedPropertyAccessException("repository")` and then `throw null`. The call itself throws, so the `throw null` only satisfies the compiler. Most of the sibling tasks do the same. Some of them also wrap errors in `result.Failure` and test with `instanceof Failure`. I want these to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Result.Failure`, and `Unit.INSTANCE` where the code now uses `Success.INSTANCE`. These are the runtime classes `Unit` and `Function0` already follow.

In this file only the import changes and the one call site. The status request body stays the same, and so do the Unit return and the catch block. The other tasks need the same swap. Where a task uses Failure, the `instanceof` checks must change together with the constructor, or every error would read as a success. `ResultUtils.exceptionOrNull` stays, so it still needs a look to confirm it recognizes `Result.Failure`. A test should check that a null repository still throws UninitializedPropertyAccessException naming "repository".